On a disinfection order, once a date and time are picked, the form's duration and staff count fall back to the placeholder text as soon as another field changes. They should keep the values that come with the chosen date's price. The payment screen should show only this order's totals.

Today the service request form's binding marks everything dirty on any field change: onFieldChange sets one bit in mDirtyFlags, and executeBindings redraws every view. The text and flag helpers register each observable under the next id and answer its value. Picking a date brings a price with its own duration and staff count, which probably get written into txtDuration and txtNumStaff outside the form's bindings. The next unrelated change, such as the total price, rebinds the whole form and writes the placeholders back over them. I want the binding to behave like the compiler's dirty flags. Each local field records its own change in a BitSet by its registration id, and only that field's views are redrawn. A new view model still redraws everything. Lists need the same registration as the other fields.

hasPendingBindings must also report pending field changes, not just mDirtyFlags. executeBindings should copy and clear the set under the same lock it already uses for the flags.

The test should pick the 10:00 AM slot and wait until txtTotalPrice1 reads "Rp 145.000". Then it checks that duration and staff read "Duration label 2 Hours label" and "Number of staff label: 1". It continues to payment, expects "Rp 140.000" there, and asserts that txtTotalPaymentTitle, which belongs to the subscription bill summary, is absent.